Across the API callbacks, the `ApiResponse` parameter is named `json`, which is misleading: it is a parsed response object, not raw JSON. Other locals have vague or misspelled names too. Rename these for readability with no change in behavior, so future maintainers aren't misled.

In MessageListCallback, both `onSuccess` and `onApiError` take an `ApiResponse` named `json`. The code reads `code` and calls `getDataObject` on it, so it is clearly a structured response, and the name suggests a raw JSON string. The same pattern appears in the sibling callbacks (FriendRequestCallback, LoginCallback, FriendListCallback, NotifyCheckCallback) and in UploadReceiver's abstract `onUploadSuccess`. So I'll rename it to `response` everywhere at once rather than leave the callbacks inconsistent. While I'm there I'll fix a few poor locals elsewhere: `load` becomes `user` or `friendList`, `friendnum` becomes `requestnum`, and `tooName` becomes `senderName`.

This is a pure rename. Every condition stays identical: the `code == 0` check, the `1005` session-clearing branch, and the null guards. Java parameter names aren't part of a method's signature, so subclasses implementing `onUploadSuccess` probably keep compiling with their own names. I'd still want a look at them for consistency. No new test is needed. The existing behavior, such as clearing the login user on code 1005, should simply keep passing.